Buying a Hong Kong stock such as 腾讯控股 in the foreign-market entrust screen brings up a confirmation that warns about the up-limit (涨停价) or down-limit (跌停价) price. Hong Kong shares have no price limits, so the warning is wrong and confusing. When a quote has no limit, the screen should treat the limit as absent and not warn.

When the quote arrives, EntrustForeign sets upLimitPrice and downLimitPrice by formatting v[4] and v[5] with NumberFormatter.formatPrice, using v[1] as the precision. For a market with no limits, those fields are probably 0. They still get formatted as a real price such as "0.00". The order-confirmation logic then probably compares the entered price against that bogus limit, so a normal buy looks like it breaks a limit and the prompt mentions 涨停价 or 跌停价. The fix is to check for 0 where the value is produced and store "--" in that case, the usual placeholder for "no value". Every consumer then sees an absent limit, which is better than adding special cases downstream. I still need to check that the code reading these fields treats "--" as missing and does not try to parse it as a number. Each side is checked on its own, so a quote with only one limit still works.

The test should wait for the quote to load, which it can tell by perStockNum being filled in. It then places a 腾讯控股 buy and asserts that the confirmation message contains neither 涨停价 nor 跌停价. Finally it checks that the order still completes and returns a 合同号.